The match screen and the user profile screen hide their Intent extra keys behind companion-object constants. Callers and tests therefore depend on those symbols rather than on the key strings that actually form the launch contract. I want each screen to read its extras by the literal key name ("matchList" for the match screen) and tests to build intents with those same strings. That way, a changed key shows up as a failing test.

Today MatchActivity parses a Voice.MatchUserList from intent.getByteArrayExtra(EXTRA_MATCH_LIST), falling back to an empty ByteArray, and the constant lives in a companion object. The profile activity does the same with a larger set of constants. Tests reference MatchActivity.EXTRA_MATCH_LIST, so if someone changed the constant's value, tests would still pass while external launchers broke. I could keep the constants and make tests use them, but that pins only the symbol, not the string. So I drop the companion object and the class doc comment, and read the extra with "matchList" directly. The missing-extra fallback stays exactly as it is.

Anything else referencing the removed constants needs a look and has to switch to the literal, probably including code that reads the other profile keys. Tests should launch with Intent().putExtra("matchList", …) and check that cards fill in. They should also check that the launcher path with no matches still shows the toast and no children.